The slider content lambdas in the settings screen are typed against a custom `slider.SliderModel` state type. The Material 3 slider passes its own `SliderState`. The settings slider content should accept the standard Material 3 slider state, so these track and thumb renderers plug into the real slider API without adapters.

`SliderContent` implements `Function3<SliderModel, Composer, Int, Unit>`, and its `invoke` takes a `SliderModel` called `sliderState`. The body reads that parameter only to record, through the flag bits, whether it changed since the last composition. So the class is tied to the project's own slider model, while the slider that calls these content lambdas probably hands over `androidx.compose.material3.SliderState`. I'll swap the type argument and the parameter type to `SliderState`, replace the `slider.SliderModel` import with the Material 3 one, and leave the body and the color fields alone.

Wrapping or converting between the two state types would add a layer for no benefit, since the body never looks inside the state. `PaddedContent` has the same signature and needs the same change. Any other users of `SliderModel` and any callers that build these lambdas still need checking. A test should confirm that both classes compile as Material 3 slider track and thumb slots and still draw with the given colors.